Direct NIO buffers for GL data are allocated through an inconsistent mix of accessors: `getCurrent()` in one place, `getInstance()` elsewhere, and both `createFloatBuffer` and `allocateFloatBuffer`. All of these allocations, including the mesh builder's vertex buffer, should go through the single binding-level buffer factory. That keeps allocation behaviour uniform and independent of which context happens to be current.

`MeshBuilder` sizes its vertex buffer as `3 * countVertices(aPrimitiveGroup)` and obtains it through `GraphicsContextProvider.getCurrent().getBufferFactory().createFloatBuffer`. This is the only call site I know of that goes through `getCurrent()` rather than `getInstance()`, so it probably ties mesh building to whichever context is current when it runs. The other call sites are in the draping cache, icon atlas, color matrix filter, shape uniform binder, text font and GPU image factory. They use `getInstance()`, and `TextFont` even uses a differently named `allocateFloatBuffer` in one spot. I am moving every one of them to `ALcdGLBinding.getInstance().getNIOBufferFactory()` with `newFloatBuffer`, `newShortBuffer` and `newByteBuffer`. I am not patching `MeshBuilder` alone, because a single shared factory removes both kinds of drift at once.

Requested sizes stay the same everywhere. That matters because `putRing` must write exactly `3 * size` floats. In `GpuImageFactory`, the explicit `order(ByteOrder.nativeOrder())` call on the copied byte buffer stays as it is. I still need to check the remaining callers of the old provider in files I have not touched, and confirm that the new factory also returns direct buffers. A test should check that the mesh buffer's capacity equals three times the vertex count and that it is completely filled after building.